Tapping the follow list on a profile homepage before the profile has finished loading crashes the app with a NullPointerException. That tap should not crash. If the profile data is not loaded yet, the follow list should simply open instead of the app dying.

In followListCommand, the call method reads profile.getMine() straight away, and profile stays null until loadProfile succeeds. A quick tap, or a tap after a failed load, therefore throws before any branch runs. When the data is there, a nonzero getHiddenFollow shows the privacy toast (str_privacy_protect) and no activity opens. I will keep that behaviour as it is.

The smallest fix is to check profile for null at the front of the existing condition. With no profile, the hidden-follow check is skipped and the code falls through to open the list, the same path already used when getMine() is null. That means the privacy check is bypassed during the window before loading, and I will say so in the comment. I could ignore the tap or show a loading toast instead, but I am matching the existing getMine() null handling for now. A test should cover three cases: a null profile opens the list without throwing, a nonzero hidden flag shows the toast, and a zero flag opens the list.